The shared request sender hands out the Robospice manager through an accessor named getSpiceManage, which is missing its final "r". Every caller that fires a network request, whether for order history, registration, login, favorites, addresses or the favorites count in the root activity, has to use this misspelled name. That makes the API harder to find and read, and it invites new code to copy the typo. The accessor should be spelled getSpiceManager throughout, and every caller should use the corrected name. Request behaviour, cache settings and listeners should stay exactly as they are.

At the moment every network call in this fragment goes through RequestSender.getInstance().getSpiceManage(). That covers registration, the history order list, the polled order info, repeating an order and the follow-up login. The calls then use either executeWithProgress or execute, with cache keys, durations and listeners set per call. Here the registration and login calls use DurationInMillis.ALWAYS_EXPIRED and the history list uses 5000. The only problem is the misspelled accessor name. Nothing about the requests is wrong.

I'll rename the accessor on RequestSender itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would likely spread again through autocomplete. A clean rename is the better choice because the method is used only inside the app, with callers in RegistrationFragment, AccountAddressesFragment, AccountFavoriteFragment, AddressesSingleton, ApplicationRootActivity and probably more. Once the method is renamed, any caller I miss fails to compile. The compiler therefore acts as the checklist. I'll still search for "getSpiceManage(" across the project to catch every call site in one pass instead of chasing compile errors one by one.

Every call site must keep its arguments exactly as they are. In this file that includes the null cache keys, the 5000 duration on the history list, the ALWAYS_EXPIRED durations, and the two-argument executeWithProgress used for the repeat request. It also includes the plain execute inside the Runnable that polls order status, which should not gain a progress indicator. It is easy to touch more than the method name when editing these long lines, so I'll keep each change to the identifier. Comments near some callers describe cache behaviour. They refer to the arguments, not the accessor name, so they stay correct.

No new tests are needed, since nothing changes at runtime. The check that matters is that the project compiles with no reference to the old name left anywhere. That includes modules or test sources that might call RequestSender. A quick manual pass through one flow, such as loading the order history or the favorites list, would confirm that requests still go through the same manager instance.